In the settings sheet, the mode and language choice cards get their click handlers from a back-handler task class, and the sheet also pulls two layout helpers from the gesture package. Neither belongs to the sheet. Each card's tap should go through the sheet's own click-handler type. Tapping a mode card should report exactly that mode, and tapping a language card exactly that language, to the sheet's change callback. The sheet's choice cards should also line up with the card composables that the rest of the UI now uses.

Right now each card's onClick is built as a BackHandlerTask carrying a tag (4 for mode cards, 5 for language cards), the onChange callback and the option it stands for. It is remembered through composer.M and composer.g0 and rebuilt only when composer.f(onChange) or composer.d of the option's ordinal reports a change, or when the slot still holds the sentinel `empty`. Wiring a back-handler type into card taps is the problem. The click handler should be the sheet's own tagged handler, c.b_2. The n2_2 and t2_2 helpers should come from c0 rather than app.gesture. Why c.b_2 and c0 use such short names is unclear to me, but they are what the sheet should depend on.

I keep the remember-once pattern and the tags exactly as they are, and only swap the constructor to c.b_2. Building a fresh lambda inline would be simpler, but it would hand ChoiceCard a new object on every pass and defeat the caching described in the comment. The sentinel check is a plain identity comparison against whatever the slot returns, so I type `empty` as Object rather than f0.e. That way the comparison does not rely on the sentinel's concrete type.

Other places have to agree with this. The card composables in LongPressMotionKt are being regrouped: PetCardContent's kind-1 branch now calls ChoiceCard, and its default branch calls ToggleCard. I still need to check that ChoiceCard has the signature the sheet passes (title, description, selected, handler, composer, flags). A test should show three things: tapping each mode card and each language card calls onChange with that card's own option, the handler is reused across recompositions while onChange and the ordinal stay the same, and it is rebuilt when either one changes.